The flyer tab's "more flyers" path has no test coverage. When a user's favourite store has several flyers and they ask to see all of them, the app should list that store's flyers in a grid, and tapping one should open the flyer viewer on exactly the flyer picked. Today nothing checks this flow end to end, so a regression in navigation, grid loading or the flyer handed to the viewer would go unnoticed. I want a job-level test in FlyerJobsTest that walks from the flyer tab through the all-flyers list to the opened flyer.

FlyerJobsTest already drives the real MainSectionsActivity: it sets a favourite store, starts the flyer tab with startFlyerTab, and checks the next started activity through Robolectric's shadow, as the store-locator test does with its "defaultSearch" extra. I want the same style for the all-flyers journey. I start with favourite store "101", get the FlyerFragment, trigger "more flyers", wait for AllFlyersFragment's grid, click the first cell, and assert that FlippFlyerActivity starts with a "flyerViewData" extra whose flyer id is 5001. That expectation of two flyers, the first being 5001, rests on what the test backend serves for store 101, so I still need to check that fixture.

The awkward part is the trigger. The obvious route is tapping the header's button, but for this banner the flyer cells carry no header, so there is nothing on screen to tap. Rather than fake a view, I build a PersonalizedFlyerHeaderCellNavigationDelegateProxy around the fragment's viewModel and call navigateToMoreFlyers. That runs the same delegate path the button would use, and it needs tab.viewModel to be reachable from the test. I will leave a short comment explaining the choice.

Fragments have to be found by type in the support fragment manager, so I add a small generic find helper that returns null when nothing matches. That forces the wait conditions to guard against null before calling getView. Loading is asynchronous, so I use TestBackend.waitFor twice: once for the fragment's view, then for the adapter to report exactly two items. I call layOut(grid) before clicking, because getChildAt(0) is only populated after a layout pass. The test should pin down the started activity's class and the exact flyer id passed to it.